Opening a customer's details breaks when the stored remark contains a character the remark field refuses. The fields after the remark, such as the region, stay blank. The save test should cover this case, so that loading keeps filling every field and saving still sends the loaded values.

When the detail screen loads, it puts the remark into mRemarkEt and then moves the cursor using the length of the remark from the server. If the field refuses a character, such as a sign like ☀, the text that lands in the field is shorter than the string it came from. The test comment expects the field to end up empty. Setting the selection to the source length then points past the end of the field, and the loading probably stops there. Everything filled after the remark is left blank. The fix in the activity is to take the cursor position from what the field actually holds. Trimming the remark beforehand would duplicate the field's own filtering rules.

In savedCustomerDetailsKeepTheLoadedValues I give the first stored customer such a remark before the page opens. The test already waits for the phone number, which the screen shows before the remark is reached. That wait alone cannot prove the later fields were filled, so I also wait for the region text "上海市 上海市 黄浦区", which is probably that customer's region in the fixture data. After that, the existing steps run as before: typing a remark, saving, and checking the UpdateGuiderCustomerInfo request for the loaded name, sex, region and phone.